Deleting the song that is currently playing from the player's menu should leave the file gone and start the song right after it. When an album screen was opened earlier, playback ends up on some other song rather than the one that followed the deleted one. The player should land on that next song either way.

In the DeleteSongFile menu case, the UpdateCallback's onUpdate always calls PlayerControls.playNext. That assumes the current song is still the deleted one when the update arrives. With an album screen opened earlier, confirmDelete probably already moves playback off the deleted song by some other path. The unconditional playNext then advances a second time. I can't just drop the playNext, because without the album screen nothing else moves on. So I'll save the deleted path before calling confirmDelete. In onUpdate, I'll call playNext only if the song at AppState.currentIndex still has that path, compared with equalsIgnoreCase. Checking by path rather than by index holds up after AppState.allSongs shrinks and indexes shift.

The existing test only checks that the file is gone and that "Blue Hour" is no longer held, which would miss the overshoot. I'll build flexibleactivity with albumname "Evening" and type 1 before deleting. Then I'll assert that the file is missing and that "First Light", the next song, is now held.